The plugin's player-facing messages are hard-coded, so server owners cannot translate or reword them without rebuilding the plugin. There should be an editable messages file in the plugin's data folder. It should be created with defaults on first run, and the plugin should use what it contains.

Today Main has only a config path, held in rutaConfig, plus registerConfig for config.yml. No text in the plugin comes from a file a server owner can edit. I want a lazy accessor that reads messages.yml from getDataFolder(). If the file does not exist yet, it first writes out the copy bundled in the jar with saveResource("messages.yml", false), so an existing file is never overwritten. It then caches the YamlConfiguration in a field, so callers don't read the disk on every message. I'm keeping it separate from getConfig() rather than folding the messages into config.yml, so translations don't mix with gameplay toggles like Config.Saddle.Enable.

The bundled messages.yml has to be added to the resources, or saveResource throws. The places that print messages still need checking so they can switch to this file. Because of the cache, edits only take effect after a restart unless a reload clears the field. A test should check that a fresh start writes NewRecipes/messages.yml, and that a file the owner already has is left untouched.